The login dialog class that manages trumpet (sub-account) switching has a few misspelled or inconsistently named identifiers. The ListView field holding the account list is spelled "acctouns". The adapter's context field is "mcontext", which breaks the mContext convention used for fields like mActivity. In the callback interface, the onTrumpetUpdate parameter of type TrumpetHolder is named "view" while its sibling method calls the same type "holder". Please clean these names up so the class reads consistently and is easier to search and maintain. Behaviour should stay exactly the same.

The dialog keeps a ListView field named acctouns. It is assigned in the constructor through findViewById on the "br_trumpetLoginAccounts" id. It is then passed to setAdapter and to trumpetAdapter.setStateView together with stateView and descLayout. The name is simply misspelled, and anyone searching the class for "accounts" will miss it. I'm renaming it to accounts and updating each place it is read. The resource id string stays as it is, because it already uses the correct spelling and points to the layout.

Inside the inner TrumpetListAdapter there is a private field mcontext, set from the constructor argument. getView uses it to resolve the "br_item_user_trumpet" layout id, to build a TrumpetHolder and to call holder.setTrumpet. The outer class already uses the m-prefix with camel case (mActivity), so I'm renaming it to mContext. It is private to the adapter, so the only uses to update are the constructor and the three calls in getView. I'm keeping parent.getContext() for the LayoutInflater as it is. Switching which context inflates the row might look like a tidy-up, but it would be a behaviour change, and this task is only about names.

The OnTrumpetActionCallback interface declares onTrumpetUpdate(Trumpet, String, TrumpetHolder view). The next method, onTrumpetEdit, names its TrumpetHolder parameter holder. Calling a holder "view" is misleading because onTrumpetLogin really does take a View. Renaming the parameter to holder lines the methods up. Parameter names in an interface are not part of the method signature, so implementers keep compiling whatever names they use. The implementation, probably the actionCallback object somewhere in this class, may still call its parameter view. It's worth a look so the two match, but it isn't required.

I'm not renaming anything else. Fields such as trumpetList, showViews and loading are already spelled fine. The comment about requesting the list in the constructor before show() also stays. The automatic login path depends on that ordering, and renaming a field does not affect it. None of the renamed fields are public, so nothing outside the class can refer to them. The change is self-contained as long as every reference inside the file is updated. The compiler will flag any use I miss, because the old names stop existing.

No new test is needed for behaviour, since nothing observable changes. The check that matters is that the project still compiles. After that, a quick manual pass is enough. Open the dialog and confirm the account list loads and the loading view toggles through setStateView. Scroll far enough that rows are recycled, and confirm they still bind through the renamed mContext. Finally, edit and rename a trumpet entry so onTrumpetUpdate still fires with the right holder.